The recommend feed's media card base holder no longer matches the current audio player API, so playback start, stop and listener binding break. Cards must again start their chapter on tap or retry, stop it when leaving, and reflect the live player state.

Right now `bindAudioListener` reads `AudioPlayerController.currentPlayer` as a property. Starting goes through `AudioClientManager.start(ae, restart = isRetry, autoPlay = true)`. Stopping calls `AudioClientManager.updateAudioStatus(isStop = true, audioEntity = ae)`. These match an older shape of the player API. Sibling holders such as the album and UGC cards also need updating for renamed members like `isActive()`, `baseActivity` and `unbindAudioListener`. So I am moving this base class to the current calls rather than adding shims: `getCurrentPlayer()`, `AudioPlayerController.start(ae, restart = isRetry)`, and `updateAudioStatus(startWhenReady = false, oldAudio = ae)`.

The existing guards stay as they are. Start runs only when `audioEntity` is non-null. Stop runs only when `AudioClientManager.currentAudioId` equals the entity's id, so a card never halts another card's track.

The new `start` takes no `autoPlay` flag. I still need to confirm it begins playback by default, or tap-to-play becomes load-only. A test should pin down three things: start actually plays, a retry restarts, and stop leaves a non-matching audio untouched.